The wrapper around the clear-exceed-range kernel uses setter names that have nothing to do with what the kernel's globals do. PaintBoard passes the index bitmap's width to setOffset and its height to setWidthLimit. It sets the compare colour's red, green and blue through setMinValue, setLowerBound and setUpperBound, and sets the stamp's x and y through setDepthLimit and setHeightLimit. Anyone reading a call site has to check slot numbers to work out what a value means, and it is easy to pass the wrong one. The wrapper's names should say what each value is, with behaviour unchanged.

Today the class keeps one field and one synchronized setter per script global. Each setter forwards to setVar with a fixed slot. Slot 3 takes an Allocation. Slots 0, 1 and 2 take a single unsigned byte packed through a reused FieldPacker. Slots 4 to 7 take ints. The behaviour is fine. The names are the problem: they read like range limits, but the callers use them for something else.

The call sites make the meaning clear. In PaintBoard, the allocation built from indexBitmap goes to slot 3. bitmap.getWidth() goes to slot 4 and bitmap.getHeight() to slot 5. setCompareColor sends Color.red to slot 0, green to slot 1 and blue to slot 2. processRegion sends x to slot 7 and y to slot 6 before running apply. So slot 3 is the index allocation, 4 and 5 are its width and height, 0 to 2 are the compare colour's channels, and 7 and 6 are the stamp's left and top. The current names match none of this. setOffset carries a width, setWidthLimit carries a height, and setDepthLimit carries an x coordinate.

I will rename the fields and setters to follow those meanings: indexAllocation, indexWidth, indexHeight, compareRed, compareGreen, compareBlue, stampLeft and stampTop. An alternative would be to keep the names and add comments at each call site, but that leaves the trap in place for the next caller. Another would be to merge the setters into one setCompareColor or setStampPosition on the wrapper. That changes the API shape and the number of setVar calls, and I want a pure rename with no change in behaviour.

The risk is in keeping every slot number bound to the right value. The order is not tidy. Width is slot 4 but height is slot 5, and left is slot 7 but top is slot 6. I must move names only, never slot numbers or bodies. The constructor's defaults keep the same values under the new names: red starts at -1, blue and green at 0. The comment on the packer reset, which explains why a short carries the unsigned byte, still applies unchanged.

Every caller has to move with the rename. PaintBoard uses the setters where it sets up the index allocation, in setCompareColor and in processRegion. ScriptsTest's clippedStampKeepsOnlyTheRegionUnderIt uses them too. Any other users of these setters probably need the same update, and the compiler will flag any I miss. The RenderScript source and the bitcode are not affected, because globals are addressed by slot index.

The existing test is the right guard. It feeds the index bitmap's width and height, compares against pure red (255, 0, 0), and places a 4 by 4 magenta stamp at left 3, top 0. It checks that only the region under the matching index pixels survives. With the new names, the test reads as what it means. If a slot were swapped by mistake, for example width and height, or left and top, the clipped output would change and the test should catch it.